Reading a MultiGeometry whose members are Envelopes gives wrong results, and they get worse with each read. Merging the envelopes shifts the element info offsets of each one. Because every envelope shares the same element info array, those shifts leak into later envelopes and into later parses. Every envelope geometry should own its element info, so that reading the same document twice gives the same correct result.

Right now calculateJGeometryFromRectangularCoordinates passes the shared constant GML3g.ELEM_INFO_RECTANGLE_POLYGON, or ELEM_INFO_SIMPLE_SOLID, straight into the JGeometry constructor. That covers the 2D rectangle, the flat 3D rectangle and the 3D box. JGeometry probably keeps the array by reference. When a collection merges members, it shifts the offsets in each member's elem info array. A shifted envelope therefore rewrites the static constant itself, and every later envelope, in the same collection or in a later parse, starts from corrupted offsets. The fix is to give each geometry its own array with clone() in all three branches. I'm not changing the merging code to copy before it shifts. The constants are public mutable arrays, and other callers could hit the same problem, so not handing them out directly is the more local guarantee. A shallow clone is enough because they are int arrays. The doc comment should say why the copy is there, so nobody "optimises" it away later. Other places that pass these constants to JGeometry probably need the same check.

A test should parse a MultiGeometry of two 2D envelopes more than once, in a loop, and expect gtype 2004, elem info {1, 1003, 3, 5, 1003, 3} and ordinates 0 0 1 1 0 0 1 1 each time. That pins down both the shift within one collection and that nothing leaks between parses.